The stub-backed tests never check how the saved-card list depends on the acquiring bank the server reports in its "about" data. When that bank is absent, the add-card screen probably shows no payment groups. We need a test proving a paid card appears exactly once after the server names SBERBANK, so regressions in this server-driven behaviour get caught.

The cards tests cover adding and deleting a payment card through the stub BackendServer, but they never build the screen model. AddCardViewModel.create turns source.paymentGroups() into contents, and whether any PaymentGroupViewModel appears probably depends on the acquiring bank in the server's "about" object. I will drive this through the real view model rather than checking the raw paymentGroups response, because the decision to show or hide cards happens in the app layer. The test marks a freshly added card as paid using the id at the end of its paymentUrl. It then builds the groups twice: once with the stub's default "about", expecting none, and once after writing AcquiringBank.SBERBANK.ordinal into "acquiringBank", expecting a single group holding one card.

Using the enum ordinal assumes the client decodes acquiringBank by ordinal. I still need to confirm that, and to confirm the stub's "about" object exists and can be mutated this way. The user tests for testStatus and profileSettings probably need matching stub fields elsewhere.